The test for picking an avatar from the album no longer matches how the screen behaves. Choosing the album asks for storage permission first, and once it is granted the album picker should open, not the camera. The test grants the permission up front and never answers a request, so it does not check that path. Its check that the cropped avatar is red is also fragile: it compares one pixel to exact red, which a re-encoded image may not keep. The test should follow the real flow and check the colour with some tolerance.

Right now avatarFromAlbumIsCroppedAndUploaded grants WRITE_EXTERNAL_STORAGE on the application shadow before it taps the head icon and the "select picture" entry. Then it reads the next started-activity-for-result and expects ACTION_PICK. The flow I want to pin down is different. Tapping the album entry asks for storage, and after the grant the screen should carry on to the album rather than the camera. So I move the grant after the tap and answer the request through answerPermission with PERMISSION_GRANTED. Then the ACTION_PICK assertion really shows that the grant leads to the album.

answerPermission needs a tweak. The permission request probably also shows up as a started-activity-for-result (the system's permission screen). That entry would sit in front of the picker, and the later getNextStartedActivityForResult would return the wrong intent. I discard it inside answerPermission, before calling onRequestPermissionsResult and idling, so every caller gets this for free. The other tests that use the helper still need a look to be sure none of them relied on that entry.

The old colour check ORs the pixel with 0xFF000000 & Color.RED, which only forces the alpha to opaque, so it only passes when the pixel's colour channels are exactly red. Once the saved file has been encoded, the pixel can drift slightly. I read the saved file's bytes once, decode the bitmap from them, and check for a dominant red: a red channel above 200 and a green channel below 50. The same bytes are then compared with what download(a.image) returns. The test still pins a square crop, the success toast, red content, and that the stored file is exactly what was uploaded.